Several Robolectric tests each repeat the same steps to reach the settings fragment and trigger a preference's click listener. That lookup-and-click plumbing is duplicated in MainActivityTest, PrintTest and SettingsTest. It should live in one place, so the tests stay short and a change to how settings are reached only needs one edit.

In clearCacheInSettingsClearsReloadsAndToasts, MainActivityTest builds a SettingsActivity and casts the fragment found at android.R.id.content to SettingsFragment. It then looks up the "clear_cache" preference and calls its OnPreferenceClickListener directly. PrintTest does the same for "test_printer". SettingsTest already has an open() and a private click(key) with identical logic. I move both pieces into package-private static helpers on SettingsTest, fragmentOf(controller) and click(fragment, key). SettingsTest's own open() and click(key) then delegate to them, and the other two tests call them.

I keep the helpers on SettingsTest rather than adding a separate utility class, because that is where this logic already lives and all three tests are in the same package. With the call sites gone, the android.preference.Preference import becomes unused in MainActivityTest and PrintTest. Behaviour must not change: the tests still drive the click listener directly, and the existing assertions (clearCache called, printer output) should keep passing unchanged.